Several drawing and scaling routines hard-code pixel values that duplicate existing layout settings: the graph's left margin (208), the plot's vertical limits (79 and 820), the window size (1580 by 940), and the widest zoom width (520). If any of those settings change, the cursor crosshair, purple markers and full-buffer auto-scale silently drift out of sync. They should follow the configured values.

The paused trace-mode marker checks whether the mouse is inside the plot with literals 208, 79 and 820, even though the comment itself says these come from G_WinMin, G_WinMax and the margin. The zero marker line likewise starts at a literal 208. The crosshair spans a literal 1580 by 940, and the auto-scale branch treats GraphWidth == 520 as "widest zoom". Each of these duplicates a value that already lives in a variable: GraphMargin, G_WinMin/G_WinMax, winW/winH, and GraphDepth. I swap in those names so a single edit to the layout or buffer depth carries through. Equating the widest zoom with GraphDepth assumes the widest visible width always equals the buffer depth; that matches the comment's intent, but it should be checked wherever GraphWidth's maximum is set.

I keep the scope narrow. The right edge 1267 and the marker line endpoints 80 and 819 stay literal for now, because I have no variable for the right edge here, and the inner endpoints sit one pixel inside the bounds. A check should confirm that the markers and crosshair still land in the same places with default settings, and that they move correctly when GraphMargin or the window size changes.